The join tests only ever build clips at 25 fps, so they cannot show whether joining clips recorded at different frame rates still finishes. Phones record at other rates too. The test helper must be able to make clips at a chosen rate, so a join of mixed-rate clips gets exercised.

In AppTestCase, the clip helper runs ffmpeg with a lavfi testsrc source at a fixed rate of 25 whenever a width is given. Every clip the tests produce therefore shares one frame rate. The join code in ProcessActivity_Join and in VideoRandrainActivity feeds concat with segments that are scaled and have their SAR set, but it never forces a common rate. The tests can never reach that case.

I am adding a protected int field called rate, defaulting to 25, and using it in the testsrc string. Existing tests keep their current behaviour. A test can set rate = 30 part way through, so later clips differ from earlier ones. I chose a field over a new clip parameter because a parameter would change every existing call site. The catch is that rate stays as set for the rest of that test. That is probably fine if JUnit builds a fresh instance per test. The join filters also gain fps=30 to make segments match. JoinTest should check that joining a 25 fps clip with 30 fps clips ends and opens the player.